The icon files under SharedHolder, such as UserFilled24, spell out fully qualified names inline: androidx.compose.ui.unit.Dp for the width and height, and androidx.compose.ui.graphics.vector.PathBuilder for each path. This makes the builder code noisy and harder to read next to the geometry comments. The icons should read cleanly with short names, and nothing about how they draw should change.

Right now UserFilled24 builds its ImageVector.Builder with androidx.compose.ui.unit.Dp(24.0F) for both default width and height. Each addPath call starts from androidx.compose.ui.graphics.vector.PathBuilder().apply. The file already imports ImageVector, SolidColor, StrokeCap and StrokeJoin from the same packages, so these two long names are inconsistent with the rest. The fix is to import PathBuilder and Dp at the top and use the short names at every call site. In UserFilled24 that means both Dp arguments and both PathBuilder constructions. I'm choosing plain imports over import aliases or a shared helper because the surrounding imports already use that style, and a helper would hide the per-icon size.

The same edit applies to the sibling icons: CrossCircleFilled16, CheckOutlined16, UserFilled16, CrossCircleOutlined24, TrashOutlined24 and probably others. Each must get both imports, or it won't compile. I should check that no file already declares or imports another Dp or PathBuilder that would clash. Output should be identical, so a check that each icon's name, default size, viewport and path data stay unchanged is enough.